Several Robolectric tests each open the app's settings file themselves, repeating the file name built from the package name plus "_pref.xml". That duplication is easy to get wrong in one place. The tests should read saved settings through the shared Phone test helper instead.

Today CoreServiceTest, DeviceScannerActivityTest and the kp6869 DeviceManagerActivityTest each open the settings file on their own. They call getSharedPreferences on Phone.app with packageName + "_pref.xml" and MODE_PRIVATE, either inline or through a private prefs getter. If one of them mistypes the suffix, that test quietly reads an empty file and its assertions pass or fail for the wrong reason. Phone already exposes app and the setup helpers, so it is the natural home for this.

I'm adding prefs to Phone as a getter, not a stored val. The application comes from RuntimeEnvironment and is probably fresh for each test, so caching the SharedPreferences would leave later tests holding a stale object. The three tests switch to Phone.prefs and drop their now-unused Context imports. Their assertions on loopMode, lastConnectMac and lastConnectedMac stay the same and should keep passing unchanged.